When partPay is "0", isNewConfirmOrder() in OrderParams still reports that the order should be merged, because any non-empty value counts. Only a partPay of "1", which marks a merged order, should give true. The value "0", null and an empty string should give false, so non-merged orders stop taking the merged-confirmation path.

At present isNewConfirmOrder() returns !TextUtils.isEmpty(partPay). It never looks at the value itself, so "0" is treated the same as "1", and only null or "" gives false. The partPay field probably carries a "0"/"1" flag, so an explicit "0" wrongly turns on the merge-into-N-orders behaviour. I will compare against the literal with "1".equals(partPay). That handles null without a separate check. It also drops the only use of TextUtils, so that import goes away, and the method no longer depends on the Android framework.

I am choosing exact equality over parsing to an integer so that odd values like " 1" or "2" fall to false rather than throwing or being accepted loosely. That is narrower, and I still need to check whether callers ever send anything other than "0" or "1". I will update the comment to match. A test should pin down "1" as true and "0", null, and "" as false.